Several screens still build local values they never read. In the device-selection loops this is the MAC address, elsewhere a status string, a split device name and a saved WiFi password. These trigger lint warnings and make readers think the values matter. They should go, with no change in behaviour.

In SelectConnectMethodActivity, both loops over mDevices fetch `device.getAddress()` into `mac`. Only `name` is compared against APP.chongdianzhuangName, and `mac` is never used afterwards. The same pattern shows up in the related files. WiFiConnectStep2Activity reads a "connecting" string inside getssid and drops it. AddressManageActivity splits deviceName and never uses the result. AddressManageWiFiBle reads wifipass twice, once inside an if block that does nothing else. The RV adapter fetches three strings and then only the APP import serves them. The VP adapter's setData pulls a model it never uses.

I'd rather delete these than put them to use, since nothing here asks for the MAC or those strings. Wiring them in would change behaviour. Three removals need a check. `getAddress()` and `getResources()` calls have no side effects I rely on. The unused `listBean.get(pos1)` in AddressManageWiFiBle is immediately followed by the same get, so any index failure still happens there. The APP import in the RV adapter must be dropped only if nothing else in that file uses it. A test only needs to confirm that device matching and connection behave as before.